The menu test only shows that adding a large portion of 五号拌面 makes the total read 合计：¥17.0. It never checks that removing the portion brings the total back down. It can also flake, because the menu screen may still be settling after it opens when the test starts asserting. The test should prove the total follows both directions and should run reliably.

Right now the menu helper starts the server, opens FoodListActivity for M0501 and waits until "五号卤蛋" shows. Then it hands back the activity, even though loading may still be under way. The dish test taps add on "大份", checks the amount is "1" and the total is "合计：¥17.0", and then checks the category count and the cart badge. The surplus button is never pressed, so a bug in how subtraction updates afl_cost_count_text would go unnoticed.

I'll have the helper call quiet() once the egg row appears, as the dish test helpers in DishTest do, so any remaining work settles before assertions run. In the test, after the 17.0 check, I tap aei_surplus_btn on "大份" and expect "合计：¥2.0". Then I tap add again and expect 17.0 once more. Re-adding restores the state that the existing category-count ("2") and cart-badge checks depend on, so those assertions stay valid without changes. The round trip pins down that the total is recalculated correctly on both add and remove, not only updated once.